A DualList that has been made read-only does not reliably stay read-only. Its add and remove buttons become enabled again after the lists are reset, and also whenever either list's contents change. A user can then move items in a panel that is meant to be locked. The buttons should be enabled only when the panel is editable and the list they act on has items. This should hold after resets and after data changes, the same way setEditable already handles it.

Right now two code paths decide the enabled state of m_addOne, m_addAll, m_removeOne and m_removeAll, and both look only at whether a list is empty. The first is the pair of ListDataListeners that initializeToggleList registers on m_toggleList, one for the target side (true) and one for the source side (false). Each has an enable() method that sets the buttons to !empty. The second is the reset routine. It checks the source list's model size and m_toggleList.getSize(true), then sets the same buttons to !empty. Its own comment admits that this ignores m_editable, unlike setEditable. So a read-only panel that gets new data, or gets reset, has its buttons switched back on, and that undoes whatever setEditable(false) did.

The fix is to include m_editable in every one of these computations, so that each button is enabled only when its list is non-empty and m_editable is true. I could instead have the listeners and the reset routine call setEditable(m_editable) to recompute everything. But I haven't checked what else setEditable touches, such as list enablement or other side effects, and the local check is a small, obvious change. I also need to update the comments in both places so they describe the new rule instead of warning about the old one.

The reset keeps its current selection handling, where each non-empty list gets its first row selected. Only the button states change. I should still check that setEditable(true) recomputes the emptiness-based states, since once a panel has been read-only the buttons stay off until something re-enables them. A test should build a non-empty DualList, call setEditable(false), and then confirm that all four buttons stay disabled both after a reset and after items are added to either list. It should also confirm that an editable panel still follows emptiness.